The icon toast helper in the base toast package is being renamed from ToastUtil to ToastUtils. Callers across the app, this activity included, still refer to the old name and have to follow, or they stop compiling. Toast behaviour should stay the same.

Right now PostHouseDemandActivity imports com.peldavik.base.ui.toast.ToastUtil. It calls ToastUtil.show twice. One call is in the save-success path and takes the icon_correct and save_success resource ids. The other is in showError and takes the icon_error string plus the HttpError message. Both pass 0 as the last argument. The base helper is being renamed to ToastUtils in the same package. So I update the import and both call sites and keep the arguments exactly as they are. I'm assuming ToastUtils keeps both show overloads, the resource-id one and the string one.

Other callers need the same update, such as the estimate, find, tax and mortgage screens and the new-house list. There is also a second PostHouseDemandActivity that used IconToast, and it now calls ToastUtils.show and showRes. I should check that showRes and the showMessage, showLoading and dismissLoading methods exist on ToastUtils. I also need to watch for a clash with com.peldavik.common.utilCode.util.ToastUtils, which has the same simple name. A build plus a quick manual save and error toast check covers this.